When sticker package details are built, the URL helper gets bare integers 1 through 4 to mean normal, selfie, full-screen and sound stickers. That makes the call sites hard to read and easy to get wrong. The sticker kinds should be named, and the URLs produced must stay exactly the same.

Right now, when DispatchRunnable2 turns a package into StoreItemDetails, it calls StickerUrlUtil.createUrl four times. The first argument is a literal: 1 for normalStickers, 2 for selfieStickers, 3 for fullScreenStickers and 4 for soundStickers. Nothing at the call site ties those numbers to a kind of sticker. Swapping two of them would compile fine and would quietly build the wrong URLs. I want named type constants on Sticker, such as TYPE_NORMAL, TYPE_SELFIE, TYPE_FULLSCREEN and TYPE_SOUND, so every use reads the same way. An enum would mean changing createUrl's parameter and every caller, so plain int constants are the smaller step.

The constants must keep the values 1, 2, 3 and 4, because createUrl probably builds those values into paths or switches on them. Changing them would break existing URLs. Other callers of createUrl, and anywhere else that checks sticker type numbers, probably still use literals and should be switched to the constants too; that needs a search. A test should pin each constant to its number and confirm that createUrl gives the same output for the constant as for the old literal.